The screen that shows a single manga uses field, method, class and variable names that don't match what they hold. The chapter list is called `mahasiswaArrayList`. The manga title is `title1`. The comment array is `products`, and the comment-loading task is `LoadAllProducts`. The method that fetches the manga is `loadPlayer`. The locals are `jsonObject1`, `jsonObject2` and `genre1String`, and the callback parameter is `file_url`, which is not a file URL. This misleads anyone working on the screen. I'd like these renamed to describe their actual contents, with comments to match, and no change in behaviour.

The activity does two kinds of loading. The first is a Volley request, started from the end of onCreate through `loadPlayer`. It reads the manga fields from the first object of the response and builds an `ArrayChapterList` entry for each element of `data` into `mahasiswaArrayList`. It also takes the last element of `data` as the read-now target, binds the genre TextViews, and hands the list to `ChapterListAdapter`. The second is an AsyncTask, `LoadAllProducts`, that fetches comments into the `products` JSONArray and `arrayComments`. Its `onPostExecute` sets the comment count from `products.length()`. None of these names say what they hold. "mahasiswa" is unrelated to chapters, "products" and "player" don't fit comments or a manga, and `title1`, `jsonObject1` and `jsonObject2` are just numbered placeholders. The AsyncTask callbacks name their parameter `file_url`, yet the comment-posting task compares it against "1" as a success flag.

I'll rename each one after its content. The list becomes a chapter list, the title becomes a manga title, and the comment array and its task become comment-named. The fetch method is named for the manga, the last-entry local for the last chapter, and the genre locals for a genre object and its name. Both `onPostExecute` parameters become a neutral `result`. I'll also update the comments that mention "products" so they talk about comments.

I'm leaving `TAG_PRODUCTS` alone. It is the key passed to `json.getJSONArray`, and its value probably has to match what the server sends. Renaming the constant would touch its declaration and maybe other uses, which still need a look, for little gain. `finalTitle`, `arrayComments` and `status_komment` also stay as they are, because they are either already descriptive or out of scope for this pass.

Every rename has to cover all uses, or the file won't compile. The chapter list is reassigned twice in onCreate, filled in both loops of the response handler, and passed to the adapter. The manga title feeds the chapter entries, the history insert, the intent extras of the read-now click, and the `ArraySinglePost` entry. The comment array is read in `doInBackground` and in `onPostExecute`. The two call sites at the end of onCreate need the new method and class names. The genre name is captured by each click listener, so the new local must stay `final` and declared inside the loop, so every listener still gets its own value.

I have to check for collisions. A new field called comments must not shadow or clash with a local or parameter of the same name anywhere in the class, and the new method name must not already exist. I should also search the project for outside references to the old inner class or method, although an inner class and a private method are probably referenced only here.

Behaviour should stay exactly the same, and that's what testing needs to confirm. The screen should still list every chapter, and read-now should still open the last entry of `data` and write the same history row. An empty `data` should still leave read-now unset. Tapping a genre should open GenreResult with that tag's name. The comment header should show "No Comment" when the status is 0 and the right count otherwise, and posting a comment should still add it only when the reply is "1". A clean build plus a manual pass through these paths covers it.